Several UI model properties in the comments and profile mappers use names that don't match the response fields they come from, for example `owner` versus `isOwner` and `avatarMask` versus `isAvatarMask`. I want the property names aligned with the API's `is`-prefixed naming, so the mapping reads one-to-one and mistakes are easier to spot.

In CommentsMapper, the comment model sets `owner` from a comparison between `encryptedCurrentMemberId` and the list's `encryptedMemberId`. The response model sets `avatarMask` from `isAvatarMask.unboxOrFalse()`. The response side already uses the `is` prefix, so the UI side is the odd one out. This is a naming mismatch, not a logic fault. The work is a rename of the constructor parameters to `isOwner` and `isAvatarMask`. The values and the defaults from `orEmpty()` and `unboxOrFalse()` stay exactly as they are.

The parameter names belong to the UI model classes, so those classes' properties have to be renamed as well. The same rename is probably needed in the other mappers that set these models, such as `MemberProfilesUIModel` in the coupon detail mapper. Every place that reads `owner` or `avatarMask`, including adapters and bindings, still needs a look. A test should check that `isOwner` is true only when the member IDs match, and that a null `isAvatarMask` still maps to false.